Many activities still wrap every findViewById call in an explicit cast to the view type. Since findViewById became generic, those casts are redundant: they add noise and trigger lint warnings. The wanted outcome is that these calls read without the casts while behaving exactly as before.

In StudentStatsActivity, the ViewPager, the TabLayout and the toolbar are each fetched with findViewById and then cast explicitly. With the generic findViewById, the return type is inferred from the assignment target, so the cast only repeats the declared type. The same pattern appears in the parent timetable, homework, attendance, remark, syllabus and marks activities, and in several others. I am handling them all together so the codebase ends up consistent.

Behaviour stays the same: a wrong view type still fails with a ClassCastException at runtime, now from the implicit cast at the assignment. The comment in StudentDetailsActivity about el_view needing to be a NonScrollListView therefore remains true. I am keeping casts wherever the result is used inline, such as ((TabLayout) findViewById(R.id.tabs)).setupWithViewPager, because no target type is there to infer. The build and the lint report are the real check. The existing screens should still inflate and wire their tabs unchanged.